The DHCP relay-agent server controller casts `operation` to `Operation` before calling `getCompletionTime()`, and the cast appears to serve no purpose. The casts add noise and probably trigger compiler or IDE warnings. They should go away, with the retrieval-time handling working exactly as it does now.

In the completion-handling code, the `GetDHCPRAServerParameters` branch passes `((Operation) operation).getCompletionTime()` to `dhcpRAServerModel.setRetrievalDate`, together with `this.shelfNo`. The `GetDHCPRAParameters` branch passes the same expression to `dhcpRAModel.setRetrieveTime`. I believe the declared type of `operation` already exposes `getCompletionTime()`, which would make the cast redundant. I need to check that declared type before relying on this. The downcasts to the concrete get-parameter classes are different. They are still needed for `getIpAddressDataList()` and `getAllConfigParam()`, so I leave them alone.

My plan is to call `operation.getCompletionTime()` directly in both places. If the parameter's type turns out not to declare that method, this cleanup depends on widening it elsewhere, so I have to confirm that before going further. Only this file is part of this change, so I'll keep the cleanup to these two calls. Behaviour doesn't change: the same completion time reaches the same setters. The existing tests should pass as they are, and a compile that emits no redundant-cast warning is enough to check it.